The API service interface has grown duplicate and alias methods that hit the same endpoints under different names, such as follower and following lists, device reporting and account data clearing. Callers should use one name per endpoint, so the interface stays small and each endpoint is maintained in one place.

In this fragment, the follows page calls getFollowingList and the fans page calls getFollowerList. Each call passes the uid, the pageIndex and a page size of 20, and only runs when the uid is neither null nor 0. Elsewhere in ApiService, several endpoints are declared twice under different names: reportDevice and postDevice, removeAccountData and clearData, getLiveListByType and liveListByType, and others. I am consolidating each endpoint onto one canonical method. For the user lists, those are getFocusUserList and getFansUserList, and UserListActivity is switching to the same pair. So the fragment has to move too, or it stops compiling once the alias names are gone from the interface.

Only the method names change. The guard, the arguments, the transformers and the observer stay as they are. I still need to confirm that both names resolve to the same path and query parameters. A quick check that each tab still loads its expected list is enough.